In the beans (oil balance) history list, scrolling to the end does not leave the full history on screen. When the next page arrives, the list ends up without every entry shown exactly once. Users who scroll down should see each change listed once.

`NewMyOilFortunellavenosaActivity` receives its page data in `onRefreshSuccess`, which hands the response to `showRefresh`. Probably `showRefresh` replaces the adapter contents. That is correct for a first load but wrong for the page the load-more row requests, which seems to come back through the same callback. So the second page likely replaces the first instead of following it. I plan to route that callback to `showMore`, so a page that arrives is appended to what is already listed.

Before I do that, I need to check whether the initial load and pull-to-refresh also arrive through `onRefreshSuccess`. If they do, appending could duplicate rows when a user refreshes a list that is already full. That would break the "once" promise, so the paging state may need resetting there.

The test opens the list with 12 entries and waits for the first page of 10 rows. It then lays out row 11 so the load-more row fires, and asserts exactly 12 rows. That count rules out both a replaced first page and duplicated rows.